When a picture is larger than the screen, the host fits the mask editor onto the screen. On that fitted view, the mask stroke you paint does not show up under your finger in the colour-splash and tilt tools. What appears on screen should line up with where you draw, whatever scale the host applies. Otherwise painting a mask on large photos is unusable.

In its draw pass, MaskEditorView calls canvas.setMatrix(this.matrix). That replaces the canvas's whole transform with the editor's own zoom and pan. When a host shrinks the view to fit a large picture, probably through the view's scale, the host transform is thrown away. The stroke is then drawn at full size from the window origin and not inside the fitted view. Touches still map through inverseMatrix, so the stored mask is correct but the drawn result sits in the wrong place. I'll switch to canvas.concat(this.matrix), so the zoom and pan stack on top of whatever transform the canvas already carries. Inverting the matrix for touch mapping stays exactly as it is. I should still check that any other draw paths in the view don't also reset the canvas matrix.

The test opens an 800×600 picture and drags a horizontal stroke across it at y 300 in view coordinates. It then renders the whole window into a 480×800 bitmap. It finds the mask view's position in the window and reads its scaleX. It asserts a red pixel at the scaled point (400, 300) and a grey one at the scaled point (400, 100). That pins the stroke to the finger position on the fitted screen, not just in the stored mask.